The history prescription list for a patient misbehaves on first load. The first page is not fetched as page one, so the list is not replaced as it should be. When the first page already holds every record, the "load more" footer keeps offering more instead of showing the end. The layout manager may also be built without a valid context. The list should open on page one, show the end state whenever all items are present, and set up reliably when the view is created.

At present `pageNum` is a plain int field with no initial value, so it starts at 0. `loadHistory` treats only page 1 as a replace and everything else as an append. The first request therefore goes out as page 0, probably not what the server expects, and its result is appended rather than set. The paging check that compares `data.pageCount` to `adapter.getData().size()` and calls `loadMoreEnd` or `loadMoreComplete` also sits inside the append branch. After a page-1 load the load-more state is never settled, so a short list whose first page already holds `pageCount` items keeps its footer spinning. I plan to start `pageNum` at 1 and move that check out of the else so it runs after both `setNewData` and `addData`. I am not adding a separate end check inside the page-1 branch, because one shared check keeps the two paths in step. The edge case worth noting is equality: paging ends only when the size equals `pageCount` exactly, and I leave that comparison as it is.

In `onViewCreated`, `context` is passed to `new LinearLayoutManager(context)` without being assigned there. It may not be set yet, so I assign `context = getContext()` first. Tests should cover two cases. A first load with `pageCount` equal to the returned count should end loading. A later page should still append and settle correctly.